The snackbar bottom-offset controller still refers to the omnibox collapse listener and the browser control size observer through their outer classes. Other code now uses the standalone `OmniboxCollapseController$CollapseListener` and `BrowserControl$SizeObserver` types. The controller should use them too, so it builds and keeps getting collapse and size callbacks.

The observer inside YandexSnackbarBottomOffsetControllerImpl extends TabModelObserver and implements TabListVisibilityMonitor.Listener, ActivationListener and Observer<Int>. It also implements OmniboxCollapseController.CollapseListener and BrowserControl.SizeObserver, written as nested members. Related code has moved to the `$`-named types: ActiveTabScrollCollapseListener, FabScrollCollapseListener, FabScrollController and BrowserTabUiComponentViewsManager. Those types now probably resolve differently from the nested names. The snackbar observer needs to name the same types, or it may stop compiling or stop counting as a valid listener where those types are expected.

In Kotlin a `$` in an identifier has to go in backticks, in the supertype list and in the import. I am adding explicit imports from com.yandex.browser.tabs.controls and com.yandex.browser.omnibar.bars.collapsed, matching what FabScrollCollapseListener does. The other supertypes and the overridden callbacks stay as they are. I still need to check whether the outer OmniboxCollapseController and BrowserControl are used anywhere else in this file, so I don't leave a stale import or drop one that is still needed. A test should confirm that the snackbar offset still updates when the omnibox collapses and when the bottom control size changes.